The add-syllabus screen has vague local names that make it hard to read. The decoded image is called `b`, and the section adapter is `mAdapter`. Its tap callback takes a parameter named `title`, yet the value it receives is a section name. A nested `if` expression guards creation of the syllabus directory, and it reads awkwardly. Sibling screens are getting the same cleanup. I want this file to use clear, consistent names and a plain condition, with behaviour unchanged.

In the add-syllabus screen, the image is decoded with `BitmapFactory.decodeFile(imagePath)` into a variable named `b`, compressed to JPEG at quality 50, and Base64-encoded. When sections exist, the code builds a `SectionAdapter` named `mAdapter`. Its tap listener takes `title`, even though the value it stores into `section` is a section name. Before saving a picked image, the directory check is written as `if (if (!desDir.exists()) desDir.mkdirs() else true)`. That is correct but hard to parse.

My plan is to rename `b` to `bitmap`, `mAdapter` to `sectionAdapter`, and the callback parameter to `sectionName`. The callback parameter name matches the one I am using in the timetable, bus-detail and dues screens, so the same `SectionAdapter.OnItemTapListener` reads the same everywhere. Renaming a Kotlin override's parameter is allowed and does not affect callers, although the compiler may warn about the mismatch. So I will probably also check the interface's declared parameter name in `SectionAdapter`.

For the directory, I will write `desDir.exists() || desDir.mkdirs()`. Short-circuiting keeps the exact semantics: `mkdirs()` is only attempted when the directory is missing, and the branch runs if the directory already exists or was just created. I considered splitting this into a separate `if` that calls `mkdirs()`, but that would drop the failure signal, so the single boolean expression is better.

Nothing else in the file should need to change. Testing should confirm that a saved image still lands in the Syllabus directory whether or not the directory already exists. It should also confirm that tapping a section still sets `section` before submission.